The Android Java layer has accumulated small bits of dead or awkward code that make lint noisy and reviews harder. There are locals that get assigned and never read, an empty if block that checks the bitmap config, a variable with an odd numbered name, redundant float casts, and a static field reached through the activity instance when the class field is directly in scope. I want these tidied up with no change in behaviour, so that real warnings stand out and the code reads clearly.

In libActivity, the bitmap-to-pixels routine reads bitmap.getConfig() into jfmt and compares it with ARGB_8888, but the if body is empty. It has no effect, since getPixels always returns packed ARGB ints whatever the config, and the comment just below already says so. I'm dropping both the check and the local. It is tempting to add a conversion in there, but that would change behaviour, so I'm not doing it. In convertLoadedTextureToGLTexture the decoded bitmap is called bitmap1 for no clear reason. I'm renaming it to bitmap in its three uses: the two attribs assignments and the GLUtils.texImage2D call.

The queue-event helper checks GLView_ for null but then calls activity_.GLView_.queueEvent. That makes the null check and the call look as if they refer to different things. In that static context GLView_ is probably the same static field either way, but the code should confirm that before I rely on it. Calling GLView_.queueEvent directly makes the check and the use match. onCreateOptionsMenu stores !nativeHandleMenu() in a temporary only to return it, so I'm returning the expression directly.

The same cleanup runs in the sibling classes. In AudioSystem.soundPlay, fVol is already a float, so the casts are redundant. videoPlay fetches an AssetManager it never uses, and it still returns false. EngineGLRenderer reads densityDpi into a local that is never read, while xdpi and ydpi are still used. None of these edits should change runtime output. Existing behaviour tests should keep passing: texture width and height in attribs, the returned texture id, events dropped while GLView_ is null, and the menu fallback. A build with lint should show fewer unused-variable warnings.